The alarm screens are called AlarmFragment2 and AlarmEditFragment2. These names say nothing about how they differ from AlarmFragment and AlarmEditFragment, so it is easy to pick the wrong one. Give them names that say what each screen is for, and leave their behaviour as it is.

In SettingActivity, page type 2 creates AlarmEditFragment2 and page type 3 creates AlarmEditFragment. According to its doc comment, AlarmEditFragment2 is the screen for creating or editing one device alarm and sending it to the mesh node. Its sibling AlarmFragment2 is created in MoreActivity for control devices and lists the alarms for one mesh device. The "2" suffix gives a reader nothing to go on. I am renaming the classes to names that match their role, MeshAlarmEditFragment and SwitchAlarmFragment, rather than merging them into the originals, because they behave differently and this should be a pure rename.

In SettingActivity only the import and the case 2 construction change. The page_type numbers stay the same, so existing intents such as the one SwitchAlarmFragment sends with page_type 3 still go to the same screens. Every reference inside SwitchAlarmFragment that uses the qualified AlarmFragment2.this has to be renamed as well. Other references may exist, for example in the manifest, layouts or proguard rules, and I should search for them. A compile check plus opening pages 2 and 3 is enough verification.